When I tap the GPS button after the phone has a position fix, the location description, the announcement that starts with the GPS accuracy text, should be spoken exactly once. Today that is not reliable, and it is probably read out twice. For someone who relies on speech, a doubled announcement wastes time and makes it hard to tell a new update from a repeat. One tap should give one description.

The GPS button, secondary_menu_gps_btn, describes the current location in speech, and each description begins with the string_gps_accuracy text. I think the button's click path reaches the speaking code twice when a stored position already exists. It may speak the last known position directly and then speak again through a second route fed by the same fix. I still need to confirm which route does this before I remove one. The fix should leave one route that speaks, and should not hide the duplicate by filtering spoken text afterwards. Any duplicate also lands in the list of remembered announcements that the repeat button reads back, so the fix matters beyond the first tap.

To pin this down, I want a test in MainWindowMoreJobsTest. It starts the screen and sends a "fused" Location at 52.2300, 21.0100 with accuracy 5 through LocationBroadcaster.sendLocation. The location is processed asynchronously, so the test polls LAST_KNOWN_MOVE_POSITION_TIME. It tries up to 100 times, sleeping 20 ms and idling the main looper each time, until the value is non-zero. Then it taps the button, idles the looper again, and asserts that exactly one spoken entry starts with the accuracy string. The test needs imports for Location and LocationBroadcaster. Tapping before any fix exists is a separate case and is left out here.